When the start screen is opened only to show an ad (started with the "show" extra), tapping the ad view and letting the countdown run should simply close it. Nothing should open afterwards, so the user goes back to the screen they were on.

M01_StartActivity plays two roles. On a normal launch it runs the privacy prompt and countdown and then hands off to the next screen. When started with "show" set to true, it is only an ad splash layered over whatever the user was doing. My guess is that the ad tap or the delayed countdown callback still follows the launch path and starts the next screen. That would leave an unwanted activity on top after the splash is gone. I still need to check where the timer and the show_ad click each end up, and whether the timer keeps running once the activity is finishing.

I'd rather branch on the "show" extra where the splash finishes than add a separate activity, because the launch flow stays as it is. The test should start the activity with show=true, tap "show_ad", pass 3, and assert that host.current() is null. That pins down two things: the ad tap opens nothing, and no later callback reopens anything.